The exit-confirmation dialog on the ask-lease house page, and the matching dialogs on the other lease pages, set the title, callback and display of CommonDialog through names that differ from the ones the lease pages are meant to use. Bring these pages onto one consistent naming so they read alike and are easier to maintain.

Right now the house page's exit confirmation builds a CommonDialog with builder(), setPositiveText("确定"), setNegativeText("取消"), setTitle("提示"), setMessage, setDialogCallBack and show(). The left button does nothing of its own. The right button calls finish(). CommonDialog is gaining setTitleText, setButtonClickListener and showDialog as the names the lease pages call. These only delegate to setTitle, setDialogCallBack and show, so the rename cannot change behaviour.

I'm switching just those three calls and leaving setMessage as it is. That matches the factory, farm, land and queued-price pages, which do the same. The text, button labels and the finish() on the right click stay identical. The other lease pages and adapters need the same treatment, so I still have to check that none of them still calls the old names. A test should confirm that the dialog still shows "提示" with the exit message, and that only the right button closes the activity.